The video player view talks to ExoPlayer through short, unclear identifiers such as `v`, `h_2`, `player.i(...)` and `trackSelector.g()`. Nobody can tell what a call does without guessing, and the code does not line up with the library's documented API. That makes it hard to review, debug or extend.

The view should use ExoPlayer's named public types and methods, matching the rest of the media package, which is moving to those names too. Observable behaviour must not change. That covers playback, seeking, captions, volume, speed, resume position and the custom controller handling.

Right now `VideoPlayerView` keeps a `protected v player` and a `com.google.android.exoplayer2.z.c trackSelector`. It drives them through calls like `player.h()`, `player.g()`, `player.i(time)`, `player.k(0, pos)`, `player.r(true)` and `player.f() == 3`. The only hints about meaning are surrounding comments such as "3 = player ready" and how each value is used. The caption lookup is worse. It reads `trackInfo.a`, `trackGroups.a`, `group.a_4`, `format.j` and `format.C`, and each of those has to be inferred from context. It works, but every edit is a guessing game.

The need comes from two directions. The code is unreadable as it stands. The surrounding media code is also moving onto the named API at the same time. `PlaybackEventAdapter` now implements `Player.EventListener`, the audio player uses `SimpleExoPlayer` and `DefaultTrackSelector`, and `MediaSourceBuilder` returns a `MediaSource` and takes a `DataSource.Factory`. `VideoPlayerEventListener` probably builds on that adapter, and `videoSource.createMediaSource` probably takes the data source factory type. So this view has to move with them to keep compiling against the same types.

I'll do a direct one-to-one mapping onto `SimpleExoPlayer`, `ExoPlayerFactory.newSimpleInstance`, `DefaultTrackSelector`, `MappingTrackSelector.MappedTrackInfo`, `TrackGroupArray`/`TrackGroup`, `AudioAttributes.Builder` and the `DefaultBandwidthMeter`/`DefaultHttpDataSourceFactory`/`DefaultDataSourceFactory` pair. I won't put a wrapper or facade around the player. A wrapper would add a layer while the goal is just legibility, and it would diverge from the other files. For the same reason I'm leaving the numeric literals alone: state 3, format support 4, renderer type 3, usage 1, content type 3 and the -9223372036854775807L sentinel. Swapping them for named constants is worthwhile but separate. Keeping the values exactly as they are keeps behaviour pinned.

The mapping has to be exact where overloads differ. The single-argument `i(long)` becomes `seekTo(long)`, while `k(int, long)` becomes `seekTo(windowIndex, positionMs)`. `r` is `setPlayWhenReady`, `e0` is `setVolume`, `V` is `getVolume`, and `n()` is `isCurrentWindowSeekable`. That last one gates whether `resumePosition` is kept on release, so getting it wrong would silently change where the next prepare resumes. The anonymous `ControlDispatcher` needs its four overrides to match the interface by name and signature: repeat mode, seek, shuffle and play-when-ready. Otherwise they stop being overrides. I'll keep their bodies, including the scrub-forward and scrub-rewind callback driven by `getContentPosition()`. In `selectTrack`, `setRendererDisabled(rendererIndex, false)` must still run before `setSelectionOverride`, as the comment requires.

Other code needs a look as well. `setPlayerParameters` is protected and its parameter type changes to `SimpleExoPlayer`, so any subclass overriding it must follow. The `player` and `trackSelector` fields are protected too, so subclasses that touch them need updating. The imports of `SimpleExoPlayerView` and `SubtitleView` stay the same. Only `hideController`/`showController` and `setFixedTextSize` replace the short calls on them.

Tests should pin down a few things. `getCaptionTracks` lists only `application/x-subrip` and `text/vtt` tracks with support value 4 from the first text renderer, carrying `format.id` and `format.language`. Releasing a seekable player stores a non-negative resume position, and an unseekable one stores the sentinel. Finishing a question seeks to `questionEndTime + 1`. Answer review seeks to the answer start and then jumps once `answerEndTime` passes. `setPlayerParameters` applies the stored speed with pitch 1.0. Finally, the project has to build cleanly against the named API together with the other media files.